The parameterized screen tests cover every sound board screen except Audio545603, so that screen is never exercised. Audio545603 should also be covered. The menu-based tests, like options menu and ringtone, must keep to the screens that actually offer those menus.

Right now Screens.all() returns a fixed list of eight screen classes, from Audio545598 through Audio545640. Every parameterized test builds its cases from that list, including RingtoneTest. Audio545603 is missing. It is a different kind of screen: it plays sounds and shows track info, and from what I see in its class it probably has no options menu or row context menu offering the usual jobs. If I just add it to the one list, the menu and ringtone tests would run against a screen that can't satisfy them.

So I'll split the list. A new withMenus() keeps the existing eight. all() copies them into a mutable ArrayList and appends Audio545603, since the list from Arrays.asList can't grow. RingtoneTest and the new OptionsMenuTest switch to withMenus(). The other tests keep all() and now include Audio545603. Any other test built on all() that depends on menus still needs checking.